When a phone request succeeds but its reply carries no account data (for example, sending a verification code), the success callback receives a blank user instead of the signed-in account. Callers should get the current account back in that case, so phone screens keep working with the right user.

Today urlRequestEnd builds a ZalleRen_User from the reply's data. If that user has a token, it stores it in ZalleRen_SDK.mUser. Either way it passes that freshly built user to httpCallback.onSuccess. For replies that hold no account, such as a verification-code send, this hands an empty user to the caller even when someone is signed in. Any phone flow that then reads the name or token from that object loses the current account.

The fix I want is a fallback. When the parsed user has no token and ZalleRen_SDK.mUser is set, pass mUser to onSuccess instead. If nobody is signed in, the empty user still goes through, so user stays non-null, and I update the doc comment to say so. I keep the token test as the sign that the reply carried an account, rather than checking data fields one by one. A test should sign in, trigger a code send on a phone screen, and check that the callback sees the signed-in user's name.